The `getArea(code, pcode)` lookup in `AreaCsv` has vague parameter names. Callers can't tell which argument is the province code and which is the city code, so they risk passing them in the wrong order. The signature should state clearly what each argument means, and lookup results must not change.

Today `getArea` takes `code` and `pcode`. It scans `mArray` for a row whose column 0 matches `pcode` and whose column 2 matches `code`, ignoring case, and returns column 1. If `mArray` is null it logs and returns an empty string. The names say nothing about which value is the province and which is the city. The "p" in `pcode` even hints at "province" or "parent", which would point the wrong way if column 0 probably holds the city code. I want the first parameter named `provinceCode` and the second `cityCode`, with the comparison written in those terms.

This is purely a rename. Column 2 is still checked against the first argument and column 0 against the second, so existing callers keep their behaviour and none need editing. Reordering the parameters would be the riskier option, since every call site would silently flip. A test should pin down that a known province/city pair returns the expected area name, and that the null-array path still returns an empty string.